The medical card API interface declares its endpoints with unclear short names, both annotations like f_2, j_2 and u_2 and types like m_2 and zj.a_2, so nobody can tell which HTTP method, header or query handling, or response wrapper each call uses. It should read as an ordinary Retrofit interface with coroutine continuations, matching the other API interfaces being cleaned up the same way, so it can be understood and maintained.

MedicalCardApi has two calls, getMedicalCard and getNetworkProviderDetails. Each returns Object and takes a continuation last, which is the shape of a Kotlin suspend function. The annotations and types use short, unclear names. The sibling interfaces being converted in the same pass (InsuranceApi, RadiologyApi, VitalsApi, PrescriptionService) map f_2 to GET, j_2 to HeaderMap, u_2 to QueryMap, m_2 to retrofit2.Response and zj.a_2 to kotlin.coroutines.Continuation. I apply that same mapping here so every service reads the same way. I also keep the fully qualified Continuation inline, as most of the siblings do, instead of adding an import.

Paths must stay byte-for-byte, including the missing leading slash on api/Insurance/GetMedicalCard and the leading slash on the provider details path. A slash changes how Retrofit resolves a path against the base URL. The parameter types and their order stay unchanged, so Kotlin callers probably need no edits. Still, I should check that nothing else refers to the old annotation classes, and that the project actually depends on retrofit2. A useful test builds the interface through Retrofit against a mock server. It should check that each call issues a GET to the right path, sends the header map as headers, and sends the params map as query parameters.